The font store tests only cover the happy path. Nothing checks what happens when a font download breaks off partway: the progress dialog should close, the user should see "Download Fail", and no partial zip should be left in the temp fonts folder. A retry after that should still work. The name-editor flow in the store test also never checks that a failed save says "Save Fail" and keeps the user in the editor. It never checks that the editor opens square again after it was left in another mode. These are regressions users would notice, so the tests should pin them down.

Right now the store test downloads "Curly Hand" straight through the app's own content server and asserts the row switches to its set-wallpaper state. The broken-network case is never exercised. So a regression that leaves the dialog stuck, shows no toast, or leaves a half-written zip would go unnoticed. The editor part of the test opens "Bold Block", changes the background, backs out and exits. It never tries a save that fails, and it never reopens the editor to see what mode it starts in.

Before the normal download, I want to point the app at a local server that sends the start of a chunked body and then drops the connection, and click the row's store image. I'll let the looper run past the dialog delay and wait until FontsStoreFragment.DCounter drops back to 0. Then I assert that LL_Dialog is gone, the latest toast reads "Download Fail", and "Fonts/temp/Curly Hand.zip" does not exist. After that I reset the address to the app's own setting so the existing download step runs unchanged. This is the retry, and it proves the failure left nothing that blocks a second attempt. Faking the failure with a real dropping socket, rather than stubbing something, keeps the test going through the app's real download code.

For the editor, I'll call the shared save-failure helper right after launching. It blocks the gallery folder with a file and expects "Save Fail", an editor that is not finishing, and no new activity started. Before exiting I tap imgReset to leave the editor in a non-default mode. Then I relaunch MainActivity, go back through the store to "Bold Block" and assert the new editor opens square. Both helpers live in the editor test class, so that class has to provide them.